The head-picture download code in HeadPicTask uses misspelled and meaningless local names: `entiry` for the HTTP entity and `file1` for the destination file. This makes the download-and-save path harder to read and review. It should read clearly, and the download behaviour must not change in any way.

Right now the task runs an HttpGet and takes the response entity into a local named `entiry`. It continues only when that entity is non-null and the status is HttpStatus.SC_OK. It then opens the content stream and builds a File called `file1` from `path`. If the file does not exist it creates it, logging success or failure. Finally it opens a FileOutputStream on that file and copies the body through a 2048-byte buffer. I'll rename the locals to `entity` and `picFile` and update every use: the null check, getContent, exists, createNewFile and the FileOutputStream constructor.

The debug log string "entiry" is runtime output, not an identifier. I'll leave it as it is so the logged text stays the same, even though it has the same typo. This is a pure rename inside one method with nothing visible from outside, so no other callers need to change. The ListRequestHandler field cleanup (`handler` to `scheduler`) goes alongside it in the same spirit. Compiling should be enough to confirm that no stale reference is left. A test, if one is wanted, should only check that a 200 response with a body still writes the body to `path`.